The interpolator class used to animate the sliding panels has a name that no longer matches how the project refers to this slide easing. Rename the class to the name the animation package should use. Every panel that uses it must keep the same open and close behaviour, so that nothing visible changes and the code reads consistently.

SwitcherPanelBuilder swaps interpolators on its SlidingPanel depending on the panel id. In the hide callback, panel 0 gets an EaseInterpolator and every other panel gets the bounce-named interpolator. onPanelShown reverses that choice, so the next move eases differently from the last one. DrawerPanelBuilder, AdGridPanel and RecommendBanner follow the same pattern, with RecommendBanner choosing by direction instead of by id.

The fix is a pure rename. I am renaming the class in com.solsalio.animation to SlideAnimation, keeping its constructor that takes an Animations.AnimationDirection, and leaving the easing maths untouched. An alias or subclass would leave two names for the same curve, so each caller should switch to the new name, and each import needs updating too. The OUT direction argument and the id and direction conditions stay exactly as they are.

I will search the rest of the project for any leftover references to the old name, since those would break the build. A test should check that SlideAnimation gives the same values as before at a few input points, for example 0, 1 and some points in between.